The screenshot component vibrates for the same length when a screenshot is maximized and when the finger lifts. That duration is written as a bare number in two places. It should be defined once, so the two cannot drift apart and the feedback stays consistent.

Right now `context.vibrate(50)` is called in two places. One is the touch handler, on `ACTION_UP` or `ACTION_CANCEL`, just before `maximizedScreenshotDialog` is dismissed. The other is inside `maximizeScreenshot`, just before the dialog is created. The number 50 has no name to explain itself, and repeating it invites someone to tweak one call and forget the other. That would make the press and release haptics feel different.

I'll introduce a single named constant, `VIBRATION_DURATION`, in the class's companion or at file level, and pass it at both call sites. Its value stays 50, so behaviour does not change. I'm not adding a parameter or setting, because nothing asks for a configurable duration. If any other vibrate calls exist elsewhere in the file, I still need to check whether they share this meaning before reusing the constant. There's no new logic to test. At most, a test could confirm that both paths still call `vibrate` with the same duration.